The auto-upload permission handling in UploadsConfigActivity compares Build.VERSION.SDK_INT against the bare number 33 when choosing between the Android 13 media permissions and WRITE_EXTERNAL_STORAGE. Anyone reading it has to know which release 33 is. The check should state the release by name, matching the wider cleanup of raw Android constants across the app, with no change in behavior.

Right now, when the permission result comes back, the activity checks SDK_INT >= 33. If request code 1001 comes back, it picks READ_MEDIA_IMAGES on 33 and up, and WRITE_EXTERNAL_STORAGE below that. Request code 1002 does the same with READ_MEDIA_VIDEO. If the permission is missing, autoUploadRejected is called on the AutoUploadsPresenter. The logic is fine. The literal is the only problem: it hides the fact that the cutoff is Tiramisu, which is where the granular media permissions begin. The same cleanup is happening elsewhere. ReleasePresenter's 30 becomes VERSION_CODES.R, and the dialogs switch to the named orientation, button and soft-input constants.

Build.VERSION_CODES.TIRAMISU equals 33, so both branches keep the same threshold. I use the constant as it is and don't pull the ternary out into a helper. The two branches pair the cutoff with different permissions, so a shared helper gains little here. Behavior is unchanged, so no new test is needed. Any existing check should still show that API 33 devices ask for the media permissions and API 32 devices ask for storage.